The theme picker's list loads each theme's preview icon through classes and methods with unclear names such as j.c, f_2, c_5, b_5 and a_10. No one can tell what the request does without tracing it. The adapter should use the image library's readable public API, matching the other loaders that are being converted, and each theme icon should display exactly as it does now.

In ThemeAdapter the view holder builds a request with j.c(context).a(icons.get(position)) into an f_2 builder. It then makes a series of calls: c_5 and b_5 with the same icon, a_10 with c.c.a.q.i.b_2.SOURCE, then d_6 and e_4, and finally a(ivItemThemeArt). The existing comment says the icon is both the placeholder and the error image, so c_5 and b_5 are placeholder and error. SOURCE is the disk cache strategy, and the last call targets the image view. By elimination, and to match the widget loaders where f() becomes centerCrop, I read d_6 as dontAnimate and e_4 as centerCrop. I should confirm that mapping against the library before relying on it.

I plan to use Glide.with(context).load(...) typed as DrawableRequestBuilder, followed by placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, centerCrop and into. I will keep the separate statements rather than one fluent chain, so each call maps one to one and the behaviour cannot drift. I still need to check that the element type of icons fits the placeholder and error overloads. A manual check should confirm that the icon still appears centre-cropped, that nothing fades in, and that a failed load still shows the same icon. The remaining callers elsewhere in the project that use the old names need a look too.